Code in the same package as PaypalActionActivity cannot reach several of its helpers and its order timestamp. That code is probably its callbacks or runnables and the Robolectric start-up run. The goal is for those classes to reuse the shake, result-screen, quantity-cap and timestamp logic instead of copying it, so that the app builds and can be driven screen by screen.

Today PaypalActionActivity keeps four members private. These are lastTransactionTime, the creation time of the current server order, where orders older than 15 minutes are voided and recreated; maxQuantity(Offer), which for a featured offer returns Math.max(1, offer.getStartTime()); shakeView, which focuses the view and plays the shake animation; and openResult, which starts PaypalResultActivity with the offer and transaction extras. The same widening is happening for LinkAccountActivity.shakeView, which LinkAccountErrorRunnable now calls to flag a bad field. Probably the PayPal flow has, or is getting, similar same-package helpers that need these members.

I'll drop the private modifier and make the members package-private, not public. Package-private gives a narrower API surface than public, and I'd rather not add accessor methods that only forward. The risk is that outside writers of lastTransactionTime could break the 15-minute void logic, so any caller still needs a look to check it updates the value consistently. A test should pin down three things. For a featured offer with a start time of 0, maxQuantity returns 1. The shake animation starts on the given view. openResult launches PaypalResultActivity carrying the offer and transaction.